The application class no longer builds against the current shared code. DateConverter now lives in the core utilities package, and the preference store, database factory, Volley helpers and GTM wrapper are singletons that Kotlin callers reach through their INSTANCE field. The early location service lookup also uses a Koin accessor that the current Koin API no longer supports that way. App startup should compile and behave exactly as before: same initialisation order, same term-cache clearing, and the same once-per-version preference reset. This matters because it blocks every build of the app.

In App.onCreate the code initialises the dependency resolver, then the preference store, cookies and databases. It starts Koin and then fetches EarlyLocationService through the global context's scope registry root scope. initHeavyStuff runs off the main thread. It sets up VolleyManager and VolleyHelper, then the locale-sensitive data, clears the term cache if needed, and initialises GTM. Finally it compares the app version with the stored one and resets a few preferences and a table. Every one of those singletons is called as if it were a Kotlin object, for example PreferenceManager.init(this) or DatabaseFactory.getList(...).

The problem is that these are no longer Kotlin objects from the point of view of this file. PreferenceManager, DatabaseFactory, VolleyManager, VolleyHelper and GTM are probably now Java classes that hold a static INSTANCE, so the only member reachable from Kotlin is that field. Each call therefore has to go through INSTANCE. DateConverter has moved to com.evtetec.core.common.utils, so the old import no longer resolves. The Koin chain through scopeRegistry.rootScope also no longer fits the Koin version in use. GlobalContext.get() returns a Koin instance that offers get<T>() directly, and that resolves from the root scope anyway. The comment on that lookup still holds, because it still has to run after startKoin.

I considered adding Kotlin-friendly wrappers or JvmStatic-style accessors to those singletons, so that call sites could stay as they are. I decided against it. Other callers in the project, such as RegisteredManager and the Java parsers and request params, are being moved to the INSTANCE form or the core import at the same time. A second access style would leave the code base inconsistent. Using INSTANCE everywhere is mechanical and keeps every call routed to the same object.

The behaviour has to stay identical, so I am not touching any control flow. The version block still runs only when the version is non-null, non-empty and differs from key_preference_last_app_version. It still removes key_preference_last_update_orders and key_last_update_promo_cities_unix. It still swallows a failure from clearing OrderAutoLoadBean and then stores the new version. clearTermsCacheForChangingLanguage still leaves a null or empty list untouched and clears the whole table on the first term whose language differs from Environment.getLanguage(). The init order is also unchanged: PreferenceManager before DatabaseFactory, and GTM after the term cleanup. The imports for Environment, NumberManager and SessionManager stay in the android package, so only DateConverter changes there.

Beyond this file, everything that imports DateConverter, Currency or CommonUtils needs the core package. Kotlin call sites of the converted singletons need INSTANCE. Java call sites probably need a look as well, depending on how the singletons are exposed now. The Galvenor authorization event in VolleyFragmentWithAuth moves to galvenorEventAuth, which takes the user profile id. I still need to check that no other Kotlin file uses the removed rootScope path.

A test should pin down the version check. On first run with a new version the two preference keys are removed and the version is stored. A second call with the same version changes nothing. A terms table holding a term in another language is cleared, and one where every term matches the current language is left intact. A startup smoke test should also confirm that EarlyLocationService resolves from Koin without throwing.